Several view-binding classes look up their views through an unclearly named helper, `Utils.b`, which says nothing about what the call does. The wanted outcome is that every required view lookup uses a clear name that reads as "find a required view of this type". That makes the binding classes readable and consistent across the app.

In BecomeAProItem_ViewBinding the constructor fills itemImageView, itemTitle and itemSubtitle by calling `Utils.b` with the source view, an id, a description string like "field 'itemTitle'", and the expected class. The arguments show what the call does: it finds a required view by id and casts it to the given type. The name `b` hides all of that. The same pattern repeats in the other binding classes, such as BaseToolbar, BMPicker and the adapter view holders. So I'll switch all of them to `Utils.findRequiredViewAsType` with the same arguments, and leave the ids, field names, types and description strings as they are.

The ids still have to match the layouts and the @BindView fields, so I won't touch them. The unbind method lies outside the part of this class I'm changing, and I'll leave it alone. The `Utils` class itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test that inflates these layouts should still bind each field to a view of the right type.